The app crashes when a status or version request, or another API event, finishes after the screen that started it has closed. Results that arrive while no screen is showing should be dropped quietly, not cause a crash or attempt a dialog.

Today `requestStatus` and `requestVersion` take `activityRef.get()`, cast it to `BaseActivity` and call `onResult`. When the weak reference is empty, because the activity was destroyed or none has resumed yet, that call throws a NullPointerException. `onApiEvent` shows dialogs from the result with no check that any screen is there to host them. I could null-check `activityRef.get()` inline at every call site, but routing through `getActivity()` keeps the lookup and cast in one place. Each callback checks it for null and does nothing when there is no screen.

In `onApiEvent` the check goes first, which also skips the `SaveiOSTokenApi` branch when no activity exists. I still need to confirm that handling that token result later, or not at all, does no harm. The news data source now cancels requests that are already on their way, which cuts down on late answers, but the guards are still needed. Tests should call each callback with an empty reference and expect no crash and no dialog.